The audio activities build their dialogs and drive the refresh menu item through support-library classes and methods with unclear one-letter names (`android.support.v7.app.c.a`, `android.support.v4.view.g`). Nobody can tell from that code what each call does, and it probably does not match the library's public API. The permission/confirm prompt, the track-info dialog and the refresh action should go through the documented AlertDialog builder and menu-item compat calls. The confirm prompt should show labelled OK and Cancel buttons. This keeps the code readable and keeps it building against the support library.

Today `showConfirmDialog` creates a `c.a` with the activity and chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `a()` and then `show()`. The track-info case in the dialog switch chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, `a(OnClickListener)`, `a(OnCancelListener)` and `a()`. The names say nothing. Reading them by argument type and position, I take them as: message, positive button, negative button, cancel listener and create for the prompt; title, view, positive button, cancel listener and create for track info. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshMenuItem`. I read those as expand and collapse of the action view.

I'll rewrite each chain with `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create`. For buttons I'll use `setPositiveButton` and `setNegativeButton`, which need a label. I'll pass `android.R.string.ok` and `android.R.string.cancel` rather than new app strings. For the menu item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`.

The confirm prompt still hands the same listener to both buttons. That only works if callers check which button was pressed. One sibling activity's comment says its callers act only on `DialogInterface.BUTTON_POSITIVE`; the callers in this file probably follow the same pattern, but that still needs a look. The `refreshAnimating` deferral when `refreshMenuItem` is null stays as it is. The sibling Audio activities carry the same calls and get the same rewrite, and any other files using those unclear names need checking too.

Tests should pin down several things. The confirm dialog shows the message with OK and Cancel, and each button reaches the listener with its own button id. Cancelling calls the cancel listener. Closing the track-info dialog by OK or by cancel clears `showingTrackInfo`. Starting the refresh expands the menu item's action view and stopping it collapses it.